On the broker login screen, asking for a dynamic (SMS) password sends its request with no reply handler, so nothing clearly owns the reply. The SMS request's reply should be received and kept apart from the login flow. That flow tracks refused logins and shows a captcha row after three of them.

Today requestDynamicPassword builds a TradeLoginSmsGeneratePacket for savedAccount and calls RequestSender.sendRequest with a null handler. It then hides the request button, shows the countdown and starts a timer. How RequestSender treats a null handler still needs a look. The reply may be dropped, or it may go to some shared path. Either way the SMS reply has no handler of its own. At the same time, BrokerLoginHandler now sends any nonzero return code to handleError. Its comment notes that the base class passes every reply to handleMessage. A stray reply reaching login handling could probably disturb the failure count or dynamic mode.

I'll give the request a plain NetworkEventHandler2 rather than reusing BrokerLoginHandler. The login handler hides progress, clears dynamic mode and reads error numbers, and none of that fits an SMS-generation reply. What the base handler does with a failed SMS reply still needs checking. The test to pin down is three refused logins on the broker screen. It should check that getFailCount reaches 3, the "账号或交易密码错误" toast appears, fzzq_captcha_row is visible, and no session exists.